The team tasks (appointing an administrator, repealing one, approving a join request, quitting a team) take their result callback as the opaque type `u.j.h.a`. That type is unclear to callers and to maintainers. They should take a standard AndroidX `Consumer` instead, so the callback contract is readable and consistent across the team code.

Right now `AppointAdministratorTask` stores its callback as a `u.j.h.a`. It takes one in its constructor and copies it into a local in `run()`. That local is passed to `AppointAdministratorCallback`, which is built before the teamId check. Because of that ordering, an empty teamId reports FAIL through the same callback as a server reply. What `u.j.h.a` is, is unclear from its name. Given how the callback is used, it probably has the same single-argument accept shape as `androidx.core.util.Consumer`. Switching the field, the constructor parameter and the local to `Consumer` makes the contract explicit without changing behaviour.

The sibling tasks need the same switch so that `TeamManagerImpl` can hand one callback type to all of them: `RepealAdministratorTask`, `RequestApproveJoinTeamTask` and `QuitTeamTask`. `AppointAdministratorCallback` must also accept a `Consumer`, and that still needs a look. I keep the raw `Consumer` rather than a parameterised one to match the existing call sites. A test should check that an empty teamId still delivers FAIL through the consumer, and that a server reply still arrives through the same consumer.